The constructor parameters of StatefulClickAction are named obj, obj2, mutableState, mutableState2, obj3 and i. None of these names match the fields they fill, so a reader has to trace each assignment to see which argument lands where. That is error-prone in a class whose kind-specific branches cast the fields back. The parameters should be named after their fields, with no change in behaviour.

StatefulClickAction has two constructors. The general one takes the target, the owner, two state holders, a third value and an int kind, and assigns them to target, owner, first, second, third and kind. Its parameters are obj, obj2, mutableState, mutableState2, obj3 and i, and the second argument goes to owner while the third goes to first. With names like these, a reader cannot check a call site against the casts in the per-kind branches without working out the mapping by hand. The kind-2 convenience constructor has the same problem. It takes mutableState, mutableState2 and mutableState3, stores the third one in the field third, puts the scope in target and the manager in owner.

I am renaming only the parameters, to target, owner, first, second, third and kind in the general constructor, and to first, second and third in the kind-2 one. The field names stay as they are, so nothing that reads them has to change. The argument order also stays as it is, so every existing call site still compiles and binds the same values. That rules out reordering the parameters to match the field declaration order, even though it would look neater. Sibling classes such as PlaybackListener and StateToggle get the same treatment so the naming is consistent across them. No behaviour changes, so a test only needs to confirm that each constructor still fills every field from the same argument position and that the kind-2 constructor still sets kind to 2.